The app has no way to read or submit real-name verification, and no way to show a user's contract income. Users need to submit their name, ID number and both ID photos. They also need to see whether their verification is under review, rejected or passed, and to check their contract figures under "My contract". Today those screens have nothing to call.

BaseService currently stops at the wallet calls, exchange being the last. It has no endpoint for the real-name status, the real-name submission or the income figures. The server exposes getRealNameStatus and realName under the appapi module, and getIncome under wallet. I'll add their paths to BaseURLConfig alongside the existing ones. Then I'll declare three methods here in the same Retrofit style the file already uses. Status and income are GETs taking a uid query. The submission is a form-encoded POST whose fields are wrapped as data[uid], data[name], data[idcard], data[img1] and data[img2], matching how exchange sends data[...] fields.

img1 and img2 are the front and back photo URLs. The photos are uploaded first; this call only carries the addresses, not multipart data. The status call returns no data when the user never submitted, so callers must treat a null RealNameStatus as "uncertified". The result screen's mapping probably relies on that. I also need new RealNameStatus and MiningIncome entities under entity.mining, plus presenters and contracts. The presenters pass MMKVTools.getToken() as uid, which I should double-check is what the backend expects. A test should pin the form field names and the handling of a missing data body.